Loyalty statement transaction dates arrive from the server as ISO 8601 strings, e.g. "2023-04-04T10:00:00.000Z", and cannot be shown as a full weekday, day and month like "Tuesday 4 April". They should render that way, in the user's locale, matching other dates.

DateFormatter already has a formatWeekdayDayMonth that takes a LocalDate and formats it with weekdayDayMonthFormatters for the given locale. A server date-time string has to be parsed first. For strings, this object already routes through parseAndFormat. I could make the loyalty code parse the string and call the LocalDate version, but that would copy parsing logic into feature code. Instead I'll add a String? overload of formatWeekdayDayMonth that hands the string and the same formatter to parseAndFormat, so parsing stays in one place. It will be @JvmStatic so Java callers can use it. Its locale defaults to LocaleResolver.resolveLocale(), which is evaluated on each call.

Edge cases depend on parseAndFormat. I still need to check what it returns for null or malformed input, and which time zone it uses to turn the "Z" instant into a day, because times near midnight could land on a different date. The loyalty transaction mapper probably needs to call the new overload. Tests should check the "Tuesday 4 April" example, a non-English locale, and null and unparseable input.